When a refill method's web view info uses the POST method but has no params, nothing is loaded and the user sees a blank page. The refill page should still open in that case, posted with an empty form body, so the refill flow can continue.

In RefillMethodWebViewPresenter, the "POST" branch builds a form body in a StringBuilder from info.params. The call to viewState.postUrl sits inside the null check on params, so when params is null the branch does nothing at all. No request is made, and the web view stays blank. The existing comment even says this. The "GET" branch does not have this problem, because it passes info.params straight to loadUrl.

The smallest fix is to move the postUrl call out of the null check. It then always runs, with whatever the builder holds, and that is an empty string when params is null. I prefer this to adding a separate else branch or falling back to loadUrl. The server still gets a POST, as it asked for, and there is only one call site. An empty params map already gave an empty body before this change, so null now matches it. The comment needs rewording to say the form is posted with an empty body. A test should check that postUrl is called with info.url and an empty byte array when params is null. It should also check that the body built for non-null params is unchanged.